The player test for the advanced activity carries its own copy of the cut-and-share checks for "share from here" and "share to here" at 2 s. The same block also sits in the simple player test. Two copies of the same assertions can drift apart when the converter request or the share flow changes. The advanced test should run the same checks as the simple one, kept in one place.

Right now AdvancedPlayerActivityTest opens the options, clears started services, then clicks share_from_here. It reads the ConvertRequest from the next started service and asserts a start range of 2000000 and an end range of -1. It then checks that ShareActivity was started. It does the same for share_to_here with the ranges swapped. SimplePlayerActivityTest holds the identical sequence. I'll move it into a package-private static helper there, sharesFromAndToTwoSeconds(Activity), and call it from both tests. It takes a plain Activity, so it works for either player class. I'm keeping it in the simple test class rather than adding a new shared test utility file, since only these two tests use it. Sitting in the same package, it can be called without extra plumbing.

Once the block leaves the advanced test, its imports of ConvertRequest and ShareActivity become unused and should go. The ordering still matters: clearStartedServices has to run before the helper so getNextStartedService returns the converter request. The helper has to keep the microsecond values exactly as they are, 2000000 for 2 s. The advanced test should still end with onBackPressed after the helper returns.